In resizeKernel, the local flag that decides whether the outer ring of kernel entry fields is visible is named as if it meant "hidden". It is actually true when the kernel size is 5, which is when those fields get shown. Readers are misled about what the flag means. The name should say what the value does, and behaviour should stay exactly as it is.

resizeKernel computes a boolean as sizeKernel == 5 and passes it to setVisible on elements 0–5, 9, 10, 14, 15 and 19–24. Those are exactly the sixteen border cells of a 5 x 5 grid. So the flag is true exactly when the fields become visible, yet it is called isHidden. Anyone reading the call sites would think visibility is being turned off for the 5 x 5 case, which is the opposite of what happens. The logic is right. Only the name is wrong.

I'll rename the local to isShown and leave the condition and every setVisible call untouched. I could invert the expression instead, for example computing a real "hidden" flag from sizeKernel != 5 and passing its negation. That adds a negation at each of the sixteen call sites for no benefit. The variable is local, so nothing outside the method needs updating. Any test should only confirm that behaviour is unchanged: with sizeKernel at 5 the listed elements are visible, and with 3 they are not.